In HomeControlOptionsActivity, the transition animations for the express sign-in fragment are set as bare integer literals. Nobody can tell which animations they mean, and they break silently if resource IDs are renumbered. They should refer to the named animation resources so the intended transitions stay correct and readable.

When the activity shows ExpressSignInFragment, it builds a BackStackRecord from the support FragmentManager. It sets the four animation fields e, f, g and h to hard-coded numbers such as 2130771970 before calling l() to place the fragment in house_management_fragment. The field names are unclear, but they probably hold the enter, exit, pop-enter and pop-exit animations. Literal IDs like these only hold for one build of the resource table. Once resources are added or reordered, they can point at the wrong animation or at nothing.

I'll swap each literal for its R.anim constant: abc_grow_fade_in_from_bottom, abc_fade_out, abc_fade_in and abc_shrink_fade_out_from_bottom. That keeps the current behaviour while tying it to real resources. I could look up the IDs at runtime by name, but that is slower, and the constants are already there. Other places that use raw IDs probably need the same cleanup. A test should check that showing the sign-in fragment puts these four animation resources on the transaction.